Cancelling an NFDeviceTask does not reliably stop its distributed query. cancel() can run on a different thread from the task, and it may not see the request id and node request the task has just stored. A cancel that lands after the request is built but before it is handed to the node distribution service is missed entirely, so the query still goes out. A cancel should always stop work that has not yet been submitted and should otherwise reach the in-flight request.

Right now requestId and nodeRequest are plain fields. The task thread writes them while building the query, and cancel() reads them from another thread. cancel() also reads each field twice, once in the null check and again in the cancelRequest call, so it could see a non-null value in the check and a different one in the call. Nothing guarantees the cancelling thread sees the writes at all. And after the NodeFlowDeviceQueryRequest is built, the task goes straight into process() without checking isCancelled. A cancel arriving in that window either sees incomplete fields or comes too early for the service to know the request, and the work runs anyway.

I'll make both fields volatile so writes from the task thread are visible to cancel(). In cancel() I'll copy each field into a local once, then test and use only those locals. Just before process(), I'll re-check isCancelled. If it is set, I'll clear both fields and return null instead of submitting. That closes the gap from the cancelling side: cancel() sets the flag before it reads the fields, and the task reads the flag after writing them. So either the task sees the flag, or cancel() sees both fields. I'd rather do this than put a lock around both paths, because process() blocks and must not hold a lock that cancel() needs.

Returning null should match what callers already get for a cancelled task. That still needs checking. A test should cancel between building the request and calling process(), and assert that process() is never called and the result is null. A second test should cancel during process() and assert that cancelRequest receives the same id and request that were submitted.